The lambda dispatcher that handles back presses in the bookmark and history screens, and the bookmark search filter, no longer matches the classes it calls into. It uses member and type names that those classes do not use, so the file fails to build or calls the wrong thing. Its comments also describe the URL query flag as a fixed "default result" and the inversion check as a validity check, which misleads anyone reading the filter. It should use the names that those classes actually declare, with comments that say what the flags mean. Behaviour stays the same.

This dispatcher switches on a case index. The case for the bookmark back press reads the fragment's delegated property array and its pending-selection flag. If the search view is open, it collapses the search menu item and refreshes the back callback. Otherwise it walks up folders or finishes. Case 3 is the search filter. It casts the item to a list-item type and each query to a history-query type. For a BookmarkList it goes through the query kinds: AllFilter and TitleText go through the matcher, with an inversion check. The URL filter yields a stored flag. RegexFilter and TitleItem match the title and invert the result when a negation flag is set. Near the end, the history fragment's search-collapse path also refreshes its back callback.

The trouble is naming. This file uses delegatedProperties, searchMenuItem, updateBackCallback, ListItem, HistoryQuery, UrlFilter, defaultResult, matches, negated and isValid. The classes it depends on probably now declare DELEGATED_PROPERTIES, searchItem, updateBackPressedCallback, TitledNode, TextInput, Url, minus, matchesPattern and isMinus. I still need to check each declaration before I rely on it. The two fragments seem to use different names for the same idea: the bookmark fragment has updateBackPressedCallback and the history fragment has updateOnBackPressedCallback. I have to confirm both rather than make them the same, because calling a shared name would simply not resolve on one of them.

I am aligning this file to those declarations and not adding forwarding aliases in the other classes. Aliases would keep two names for one member. They would also keep the wrong idea alive that the URL flag is a fixed default, when it is really the query's minus, or negation, flag. A list has no URL to test, so a Url or UrlRegexFilter query just returns its minus flag. That is correct for "exclude items whose URL matches", and the comment should say so. In the same way, the check in the AllFilter/TitleText branch asks whether the query is negated, not whether it is valid, so I rename it to isMinus and reword the comment.

I keep the local variable name searchMenuItem. Only the field it reads from changes. That keeps this edit small, and the same local is used in the history branch. The control flow must stay exactly as it is. The loop still stops at the first query that fails. A query kind that no branch handles still throws NoWhenBranchMatchedException instead of being skipped. The regex and title branches still invert the result only when minus is set.

Edge cases to keep in mind: a negated regex that misses must become a match, and a negated regex that hits must fail. An empty query list must keep the item. At the folder root the iterator yields nothing, so there is no next parent and the activity finishes. With the search open, the first back press collapses the search before any navigation. If TitledNode is wider than the old list type, the BookmarkList instanceof check still decides which items take this path, so other nodes keep going to the later branches.

A test should pin down the filter results for a BookmarkList: a plain title query that matches and one that misses; the same query with minus set, which inverts the result; a Url query returning its minus value both ways; and a multi-query list where one failure drops the item. For back handling, it should check that an expanded search collapses and the callback refreshes without navigating, in both the bookmark and the history fragments.